The about screen's composables are hard to read and maintain. Layout policies, composition locals, layout-node setters, images, spacers, lazy lists, derived state and font weights are all reached through short, meaningless class and field names, so nobody can tell at a glance what a call does or check it against the Compose documentation. Calls that have a clear public Compose API should use it, with no change to what is drawn or how recomposition behaves. The neighbouring coin screens need the same treatment, so one clear vocabulary runs through the UI code.

Right now the about components build their UI through helpers whose names say nothing. Composable lambdas come from f0_2.s(composer, key, block). The density, layout direction and view configuration locals are u0_2.e_4, k_3 and o_3. The node constructor and setters hang off n1.f_2.a_2. Row and column measure policies come from j1_2.a and t.l_2.a. Images go through l1_2.a with a painter from b8.i_2.J. The blank-description check is wrapped by androidx.activity.l_2.z. Alignments sit at s0.a_2.a_3.h, j and k, and font weights at y1.n_2.o and m. All of these are real Compose operations, but the names hide that. Reviewing the row or column setup against the framework means guessing what each symbol is.

What I want is to swap each of these for the public API it plainly matches, and nothing more. That means ComposableLambdaKt.composableLambda for the scaffold, top bar and body lambdas, and the CompositionLocalsKt getters for the locals. The node work goes through ComposeUiNode.Companion, the measure policies through RowKt and ColumnKt, and the list through LazyDslKt.LazyColumn. The rest follow the same pattern: SpacerKt.Spacer, ImageKt.Image with PainterResources_androidKt.painterResource, ClipKt.clip, AlphaKt.alpha, SnapshotStateKt.derivedStateOf and ComposablesKt.invalidApplier. Shapes, colour scheme and typography come from the material3 locals, and the named Alignment, Arrangement and FontWeight constants replace the field reads. I could instead rename the helper classes or wrap them in local aliases. That keeps an extra layer of indirection nobody can check against the docs, so calling the library directly is the better choice.

The tricky part is keeping the calling convention exact. composableLambda takes an extra tracked flag, which I pass as true. Its result has to be cast to Function2 for the top bar and scaffold slots and to Function3 for the body slot, because that is the arity the existing call sites take. rowMeasurePolicy, columnMeasurePolicy and painterResource each take a trailing changed argument, which I pass as 0. Every group key stays as it is: 1651707697, 1783554359 and 2006792514 for the lambdas, plus the startReplaceableGroup keys. Every existing changed and default mask stays too, such as 390/122 on the top bar, 805306422/508 on the scaffold, 56/120 on the item icon and 25016/104 on the logo. If any of these shift, the skipping and slot-table behaviour changes quietly. In the item column, the old t.d.c and s0.a_2.a_3.j become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). For the logo column, the center arrangement and horizontal alignment map the same way.

Some helpers have no obvious one-to-one public counterpart, or their meaning is still unclear. These include c0.a_2.d0, c0.c_2.A, q1_2, b8.i_2.F, G and I, j4_2.b, w_2.b, d2_2.a, a0.g_2.f, t.d.g, t1.x_2.c and e2.h_2. I leave them alone for now rather than guess. Once the replacements are in, the imports for f0_2, u0_2, m2_2, n0_2, p4_2, l1_2 and j1_2 are unused, so they go, and the new library imports come in.

The coin detail screen, the coin item and the coin list item use the same vocabulary. They need the same cleanup for their own cases too, probably including bundleOf, the view model store owner, rememberSaveable and the composition coroutine scope, so all the screens read alike. Each needs its own check that the extra arguments and masks line up.

For tests, I want the about screen to render with the same title, top bar and list. An item with a null or blank description must still produce a single line with no spacer and no subtitle, and one with text must show both. The divider must appear only when showDivider is true, and the logo column must keep its centred layout and the "Tickerly" title in bold. A recomposition check would confirm that skipping still works when the arguments have not changed.